The block that seeds the Themes table with the twenty "Color sample" rows uses local string names that have nothing to do with the rows they hold: sql, sql1, sql4, sql777, sqle22, sqlDot, sql7611 and so on. "Color sample 3" sits in sql4, and "Color sample 10" in sql777. This makes it hard to tell which statement inserts which sample, or to check the insert order against the comment above it. Each seed statement should be named after its sample number. The inserted rows, their values and their order must stay exactly the same.

The seeding code builds one INSERT INTO Themes string per sample, from "Color sample 0" to "Color sample 19", and then runs them through data.execSql in a fixed sequence. The values are long runs of quoted fields, and the sample name in the second column is the only quick way to tell them apart. The locals holding them have arbitrary names: sql, sql1, sql2, sql4, sql6, sql8, sqlx, sqlDot, sqlLine, sql112, sql777, sql778, sql7611, sql7612, sql7613, sqle, sqle22, sqle155, sqle166, sqle177. None of these follow the sample numbering, so reading the execSql sequence means looking up every name to find which row it is.

The cause is just naming, so the fix is to rename each local to sampleN, where N is the number in its 'Color sample N' literal. The pairs come straight from the literals: sql becomes sample0, sql1 sample1, sql2 sample2, sql4 sample3, sql6 sample4, sql8 sample5, sqlx sample6, sqlDot sample7, sqlLine sample8, sql112 sample9, sql777 sample10, sql778 sample11, sql7611 through sql7613 sample12 through sample14, and sqle, sqle22, sqle155, sqle166, sqle177 sample15 through sample19. The string contents do not change at all.

I also considered collecting the statements into an array or list and looping over it by index. That would tie each name to its position more tightly. But the execution order is not numeric. The comment says rows go in starting with sample 10, so "Color sample 10" gets the first Id on a fresh table. Later in the sequence, sample2 runs before sample1. A loop would either change that order, and with it the Ids the rows receive, or need a separate order table that is no clearer than the explicit calls. Keeping twenty named locals and twenty execSql calls lets the order stay visible and unchanged while the names become readable.

The main risk is getting the execSql sequence wrong during the rename. I have to map each call through the same old-to-new pairing rather than retyping it in numeric order. The result should read sample10 through sample19, then sample0, sample2, sample1, and then sample3 through sample9. The comments that mention sample numbers, such as the note that sample 13 matches sample 12 and that refreshSelection keeps the later match, stay correct because the literals do not move. I also need to confirm that no other local in the same method is already called sampleN. The new names would clash at compile time, but I would rather know up front.

These are method locals, so nothing outside the method can refer to them. I still need to check whether the rest of the method, for example around the point where the seeding flag is written, uses any old name such as sql or sqle. If it does, that use has to be renamed consistently or it will either fail to compile or silently pick up a different variable. No other file should need to change.

This is meant to be a pure rename, so a test should pin down that seeding still produces the same table. On an empty Themes table, after seeding, there should be twenty rows. The row with the lowest Id should be "Color sample 10", and the full order by Id should be samples 10 to 19, then 0, 2, 1, then 3 to 9. Checking a few full rows against their expected column values would also catch any statement that ended up under the wrong name.